The anomaly-check model and its sibling models refer to types and fields by unclear one-letter names: a Gson field typed as com.google.gson.j, menu items typed as entity.a_2, and service lookups through a bare field a. These should use the libraries' real public types and the base model's repository manager, so the code builds and reads clearly.

Right now AnomalyModel declares its gson field as com.google.gson.j, returns its menu as a list of com.chad.library.adapter.base.entity.a_2, and gets UserService through a.a(...). These names are unclear and probably don't match the public API of Gson, BaseRecyclerViewAdapterHelper or the BaseModel base class. I'll use com.google.gson.Gson, the adapter library's MultiItemEntity, and the inherited mRepositoryManager. The .a(...) service lookup stays as it is for now and still needs a look on its own. The items that getMenuItems builds stay the same.

The element type has to match across the UserInfoModel interface, AnomalyModel, and the anomalyList field in AnomalyPresenter. Otherwise the override and the assignment won't compile. In the presenter, c and d become mModel and mRootView. The same Gson and repository-manager renames apply to MainFragmentModel, MainModel, SimpleOpenCityModel and LoginPwdModel. MainFragmentModel also takes IView and RxLifecycleUtils.bindToLifecycle. A test should check that getMenuItems still returns its title and content entries in the same order.